The vector type has no short component accessors, no way to scale a vector to unit length, and no sum written into an output vector. The conveyor offset and the workspace frame taught from three points probably need these. Both must give correct results.

Right now Vector3 wraps a Vector33 and offers getX, getY and getZ, which read vector.values, plus length() and setLength(), which hands off to Vector33.setLength. Normalizing and adding are not offered, so callers probably have to reach into the inner vector or write the arithmetic out by hand. I will add x(), y() and z() as thin forwards to the getters so the two naming styles agree. normalize() will be setLength(1.0), and a static add(a, b, out) will call Vector33.applyOffset. Reusing the helpers the wrapped vector already has keeps one copy of the maths and avoids a second sqrt path next to length().

Two edge cases matter. The first is a zero vector, which I document as staying zero. I still need to confirm that Vector33.setLength does not divide by zero there. The second is aliasing, where out is a or b. I have to check that applyOffset reads both inputs before it writes. A test should pin down the frame built from three points: its origin sits at the second point and its axes are orthonormal. It should also cover normalizing a zero vector and add with out aliased to an input.